The Robolectric screen tests carry the same small helpers over and over. SignInTest, ReportAndOrderTest and PmStockRfidTest each have a private copy of a routine that reads the text of a TextView by id. MainInformerTest borrows AssetCheckTest's helper for waiting on a specific started screen. The shared test base should offer these once so screen tests stop copying code or depending on unrelated test classes.

ScreenTest already holds the shared waiting helpers: waitUntil, waitForToast and nextStarted. The last two are written with anonymous Callable classes and final parameters. Meanwhile, three test classes each have an identical private text(Activity, int) that casts findViewById to TextView and returns its text as a String. AssetCheckTest defines a package-private static opened(Activity, Class<?>) that keeps pulling started intents, remembers the last whose component class name matches the requested type, and returns it once one is found. MainInformerTest calls it as AssetCheckTest.opened, tying one test to another's internals. The cure is to move both into ScreenTest as protected statics, which every screen test already extends, and to drop the copies.

I'll convert waitForToast and nextStarted to lambdas while I'm here. In nextStarted the assignment to next[0] sits inside the lambda's comparison, so its behavior stays the same. Some consequences follow. ScreenTest needs an import for TextView. PmStockRfidTest keeps its text(View, int) overload, which remains distinct by parameter type, but its Activity import is no longer used. MainInformerTest calls opened unqualified. Whether the other files still need their TextView imports is worth a look. opened still drains every intent queued so far and keeps the last match, just as it did in AssetCheckTest. That is enough coverage, and no new test is needed.